Several of a child's screens keep showing stale or broken content after an answer that carries nothing new. On the attendance screen, choosing a range with no school day, such as the weekend of 7 and 8 November, leaves the previous range's totals on screen. On the marks screen, a reply other than success, for example from a session the server no longer knows, leaves the last test's marks in place. A child with no birth date or address, or a branch address that now answers 404, should still give a usable profile. Parents must never read figures that belong to a different range or test.

In AttendanceActivity, the range fetch's onResponse already calls tableFixHeaders.removeAllViews() on every answer. It rebuilds only when the body is non-null and has items, so for an empty range the summary block li keeps its old text and stays visible. In MarksListActivity, getStudentMarksDetailsByTestId dismisses the dialog and acts only on a body with status 1, so any other answer leaves the previous table and summary showing. The cause is the same in both places: clearing depends on what arrives, when it should happen before anything is read from the answer.

The fix I want is to hide li, and on the marks screen also empty tableFixHeaders, at the top of onResponse, before any status check. I could add else branches for each status and null case instead, but that repeats the clearing in several places and is easy to miss on the next branch someone adds. Clearing first and rebuilding only on success covers the null body, the empty result and an unknown status at once. I also want a toast with R.string.server_unreachable in each onFailure, since those paths are silent now.

There are edge cases to cover. The marks spinner's listener indexes tc.get(i), and tc is emptied when a year is chosen while the spinner still lists the old tests, so I need to return early when i >= tc.size(). The attendance grid recycles cells, and only columns 0 and 1 should open the date detail. A recycled cell can carry its old listener into another column, so I clear the listener before deciding whether to set one.

In StudentScreensTest, the attendance test should set the end date to 8 and confirm li is still visible from the earlier range. It should then set the start to 7, so the range covers only the weekend, and assert that li is GONE. That proves the old totals do not survive an empty answer. For marks, I save "expired" as authToken, reselect test 0 without animation, and wait until li is GONE. After that the table should have no children. This also passes through the spinner listener, but tc is not emptied first, so the tc bound's early return is not exercised. A new profile test logs in as Sita and opens child 202. It waits for "Anu Sharma" and expects "Not Specified" for the birth date. The address answer, an empty list, arrives separately, so I idle the main looper for a short while to let it land rather than guess at ordering.

For the 404 case, I point school_url at an /old/ path on the test server, open child 101's profile, and wait for loading to finish. The test only needs the screen to settle without crashing. I will still need to check that the fake server really answers 404 on that path, and how the profile screen handles a non-success body. The test needs new imports for Looper, MySharedpreference and Shadows.shadowOf.